The adapter delegates, FileAttachmentDelegate among them, override the base delegate's methods under the single-letter names a, b and c. These names do not line up with the methods the adapterdelegates4 base class declares. The delegates should override isForViewType, onBindViewHolder and onCreateViewHolder, so the adapter dispatches to them and readers can follow the code.

FileAttachmentDelegate extends the adapterdelegates4 delegate base class. Its three @Override methods are named a, b and c. In order, they check whether a list item is a SectionContentAttachmentDelegateModel, bind that model to a FileAttachmentViewHolder, and inflate layoutId from the application context. The hannesdorfmann library dispatches through isForViewType, onBindViewHolder and onCreateViewHolder. The short names are unclear and probably do not match what the base class declares.

I'll rename the three methods and leave their signatures and bodies exactly as they are, including the Object and List parameter types. I am not changing to a typed generic subclass here, because that would be a wider refactor. The same rename is needed in the other delegates: TagMultiSelect, AssessmentDetailsInformation, the feedback and payment-header delegates, MultipleChoice, ChatMessage, VideoAttachment and ImageThumbnail. Any comment that mentions "b" should be updated too. A test should build the adapter with this delegate, check that it claims SectionContentAttachmentDelegateModel items and no others, and check that binding produces a FileAttachmentViewHolder.